ResMediaFile and its neighbours check constructor arguments through m.q.c.i_2, a helper whose purpose nobody can tell from its name. These null checks should go through the standard Kotlin runtime intrinsics, so readers can see at a glance what is being asserted and can rely on documented behaviour.

Right now the ResMediaFile constructor passes title and null to BYMediaFile. It then calls i_2.c on title and on resFile before it stores resFile. From how i_2.c is used here and in the other classes, it seems to be a not-null check on a parameter. That fits the Kotlin runtime's Intrinsics.checkParameterIsNotNull, so I'll use that directly rather than write a local wrapper or an explicit throw. It keeps the same contract: it names the offending parameter and throws on null. The order of the checks and the super call stay as they are, so the superclass still only ever sees a null second argument.

The same swap runs across the package. OssResourceFile's equality check moves from i_2.a to Intrinsics.areEqual. Other uses move to DefaultConstructorMarker and checkExpressionValueIsNotNull. Any remaining i_2 imports elsewhere still need a sweep. A test should confirm that a null title or resFile still throws, that the message names the parameter, and that a valid pair keeps resFile set.